The editor's "do this once the project is saved" actions still open their screens through the old `navigation.ActivityStarter` helper. This includes print ordering, export/share, scheduling a post, resize and the viewer. We are moving all activity launches to the shared intent-building utility in the core module, so that these call sites no longer depend on the separate navigation helper.

The migration must not change behaviour. Each screen should open with exactly the same extras as today. The export screen must still return its result under the same request code, so the editor keeps handling it as it does now.

Today, `DoWithCleanProjectAction` launches activities in two ways. `ActivityStarter.start(activity, SomeActivity::class.java, arrayOf(...pairs))` handles OrderPrintActivity, SchedulePostActivity, ResizeActivity and ViewerActivity. `ActivityStarter.startForResult(activity, ExportActivity::class.java, 9001, arrayOf(...))` handles export and share. `OrderPrintLauncher` uses the same `start` call. The goal is to drop the `navigation.ActivityStarter` import and build intents with `newIntent` from `com.dorderio.core.util`, which takes the same context, class and pair array.

I will hand the intent to `activity.startActivity(...)` directly. For export, I will use `activity.startActivityForResult(intent, 9001)`, which moves the request code from the middle argument to the end. I considered switching export to the activity-result API instead. That would mean rewiring wherever the editor currently matches on 9001, which is outside this change, so I keep `startActivityForResult` and the same code. I also considered keeping `ActivityStarter` as a thin wrapper over `newIntent`. That would leave the dependency I want gone, and the calls are short enough to inline.

The extras must stay identical. Print passes "argProject" plus "argPrintPages" as `pages.indices.toList().toIntArray()`, so 3 pages give [0, 1, 2]. Export passes "argExportFlow", "argProject", "index" (`currentPage - 1` for SHARE, otherwise -1) and "text" = "editor". Schedule passes "index" 0 when the project has exactly one page. Resize passes "argEditorCurrentPage". The viewer passes "argRestrictions" as `restrictions.toString()`. `newIntent` must put an IntArray, an Int, a String and the export-flow value into the bundle with the same types `ActivityStarter` used, and I still need to check how it handles the enum. The `!!` on `activity.project` stays as it is; I am not changing the null handling.

The PAGES branch also needs adjusting. It currently passes `PullOutPageOrderScreen` itself to `doWhenRunning`. I will instead pass a lambda that constructs `PullOutPageOrderScreen(activity)`. I need to confirm that `doWhenRunning` accepts a plain function and that the screen's constructor takes the editor activity. The lambda should run only once the activity is running, as before, not eagerly.

Other files still calling `ActivityStarter` need a look, and `OrderPrintLauncher` gets the same swap. A test should launch each `ActionOnSave` and `ExportFlow` path on a stubbed activity and assert several things: the started component, every extra key with its value and type, the request code 9001 for export and share, the page-index array for print, and index 0 for single-page scheduling. For PAGES, it should check that the pull-out is created only when the activity is running.